Deeplink payloads are currently written to and read from the persistent database store. They should be kept in the in-memory cache store instead. A pending deeplink is transient navigation state and should not be persisted like ordinary session data.

Right now `DatabaseSessionDataRepository` sends both `handleDeeplink` and `getDeeplinkPayload` to `sessionDataStoreFactory.getDatabaseStore()`. That means a deeplink payload keyed by course or id ends up in durable storage, even though it only needs to live until the app acts on it. The factory already has a cache store. It probably exposes the same `saveDeeplink` and `getDeeplinkPayload` signatures, but I still need to confirm that the cache store actually implements them and does not throw or stub them out.

Both methods have to move together. If only the write moves to the cache store, the read from the database returns nothing, and the reverse breaks in the same way. One edge case matters: the cache does not survive process death, so a deeplink that has not yet been handled is lost. I think that is acceptable for transient navigation state, but it needs to be understood. A test should save a payload through `handleDeeplink` and then get the same payload back through `getDeeplinkPayload`, with the cache store mocked. It should also verify that the database store is never touched for these calls.